The music player screen never shows album art. When a track carries an embedded cover, or has none, the thumbnail area stays unchanged. Users expect to see the current song's cover, and a default cover when a song has none.

In MusicHandler, message `what` 1 is the case for cover art, but it does nothing: a comment says the screen has no cover view, and the handler just breaks. The layout probably does have a thumbnail view, R.id.music_thumb, so whatever sends this message is being ignored. In that case I look up the ImageView through `activity.findViewById`. If `msg.obj` is present, I treat it as a Bitmap and call `setImageBitmap`. Otherwise I fall back to `R.drawable.g_music_default_cover_all`. The fallback matters because without it a song with no art would keep the previous song's cover. This needs imports for Bitmap, ImageView and the app's R class.

I still need to check where message 1 is posted. The sender should extract embedded art, probably through MediaStore or a metadata retriever, and pass either a Bitmap or null, never another type. A test should drive the player across songs with and without art. It should assert that the thumb's drawable is a BitmapDrawable holding that art, and that it switches back to the default cover for a song with none.